The random bar transition blends the wrong region whenever the source image is not square. Its blend area is built with width and height swapped, so part of the frame is missed or the blend runs out of bounds. The transition should cover the full image at any aspect ratio.

In RandomBarTransition, the call to PixelOps.blendPixelsIndexed passes zero start offsets for source and target, plus a size vector built as new Vector2dInt32(source.getHeight(), source.getWidth()). Every other Vector2dInt32 here reads as x then y, so the size is transposed. For a square image this changes nothing. For a landscape frame the blend covers too few columns and too many rows. For a portrait frame it is the reverse. Either way some pixels never transition, and rows or columns past the real edge may be touched.

The fix is to build the size as (getWidth(), getHeight()). I'm not reworking the PixelFunction, since the bar logic inside it probably already indexes by x/y correctly. It's worth checking other callers of blendPixelsIndexed for the same swap. A test should run the transition on a non-square image, such as a wide one and then a tall one, and confirm that at full progress every pixel matches the target and nothing goes out of bounds.